The close/leave button in the video preview title bar uses a large filled close glyph. This is out of step with the outlined, smaller close icon the design system calls for. It should match the current Prism style so the join-flow header looks consistent with other screens.

Right now VideoPreviewTitleBar hands titleBar a leading icon of PrismIcons.Filled.CloseIcon, with onClickLeaveMeeting as the click handler and the zm_btn_leave_conf string as the accessibility text. The only problem is visual: the filled, full-size close glyph reads heavier than the outlined small variant the newer designs use. So I only swap the icon reference to PrismIcons.Outlined.CloseSmallIcon and replace the CloseIcon import with CloseSmallIcon. I don't touch titleBar itself. Changing its default or adding a size parameter would affect every caller, and I only want this header to change.

The click behaviour, leftAxText and showRight = false stay as they are, so accessibility labels and leave semantics are unaffected. I should check that CloseSmallIcon exists in the Outlined set of the Prism icon library version in use, and that nothing else in this file still refers to CloseIcon. A screenshot test of the preview title bar would pin down the new glyph.